The ad code in app.ads works only through opaque single-letter types and methods. Listeners extend a.d.b.a.a.c_2 and override a() and I(). Interstitials are typed i and loaded through mainInterstitialAd.a.a(adRequest.a). Nobody can tell which callback means "closed" and which means "clicked". The code should be expressed with the Google Mobile Ads SDK's public classes and method names, so it can be read, reviewed and tested.

MainInterstitialListener extends c_2 and overrides two methods. Its a() fetches adManager.mainInterstitialAd, throws Intrinsics' uninitialized-property exception if that is null, builds a request through new e.a_2().a(), and loads it through mainInterstitialAd.a.a(adRequest.a). Its I() just logs "onAdClicked mainInterstitialAd". The class comment says the reload reuses the same ad object, so a() is the close callback and I() is the click callback. I'll make it extend AdListener and rename those to onAdClosed() and onAdClicked(). The field becomes InterstitialAd, and the reload becomes new AdRequest.Builder().build() followed by loadAd. The null check and the log text stay as they are.

This can't be done in one file. AdManager's fields, the backup and banner listeners, InitializationListener, and the MobileAds.initialize call all have to move to the same SDK types together, or the field types won't match. The test assertion that reads a() on both interstitials should become isLoaded(). That test should keep checking that closing an ad triggers a new load on the same object. It should also check that a click still only logs.